The RecyclerView adapters load images through an unclear helper, `c_2.e(...).a(...).a(...)`, and still import the old support-library RecyclerView. Both make the adapters hard to read and keep them off the AndroidX setup. Each adapter should use the standard Glide image-loading calls and the AndroidX RecyclerView, with the same visible behaviour.

Right now `Help_Bottom_Adapter` binds each row by setting the title and content text. It fills `helpBIv` through `c_2.e(itemView.getContext()).a(bean.getImage()).a(helpBIv)`, and its RecyclerView import comes from `android.support.v7.widget`. The chain does not show its intent: context, source and target are all hidden behind single-letter names. The call shape matches Glide's context → load → into pattern, so I'll write it as `Glide.with(itemView.getContext()).load(bean.getImage()).into(helpBIv)`. That is a naming change, not a new loading path. I'm not adding a wrapper of my own, because Glide's fluent API is already the clearest option.

The same pattern shows up in many adapters, including Open_Pack, UserSetting_Level and UserSetting_Gift, Family_Msg and Mic_Change_Place. I'll convert them all at once, swapping the RecyclerView import to `androidx.recyclerview.widget` alongside it. `android.support.annotation.NonNull` stays as it is for now. The build files probably need the Glide and AndroidX RecyclerView dependencies checked. The click listeners and text binding stay untouched. A quick test should confirm that each row's image still loads into the same ImageView and that the adapters compile against the AndroidX RecyclerView.